The download code is hard to read and maintain because several shared pieces carry opaque short names. The plugin class is e0_2, its running-tasks map is H, and its holding queue is P. The background Flutter channel singleton is t2_2.c and the call object is f0. The JSON helper is y1_2.a, with methods a and b. The wanted outcome is descriptive names across every call site, tests included, with behaviour unchanged.

DownloadJob reaches into the plugin's companion through t5.e0_2.H. It does this in r(), which drops the job from the running parallel downloads by task id. Its doc comments point readers at [t5.e0_2.H] and [t5.e0_2]. q() reports progress to Flutter by posting an f0 built from the task, "progressUpdate", the progress and the expected size onto t2_2.c. None of these names say what the thing is. I am renaming them to what they do: the plugin becomes DownloaderPlugin, with context in place of t, runningTasks in place of H and holdingQueue in place of P. The channel becomes BackgroundChannel.shared, f0 becomes FlutterCall, and the JSON helper becomes TaskJson.shared, with decode and encode in place of a and b. The alternative of only adding comments would leave every call site as cryptic as before.

This is purely a rename. The map removal, the post with the same arguments, and the empty alarmTask must all stay as they are. The KDoc links have to follow the new names so they still resolve. Every importer needs updating: the SuspendLambdaHost paths, the chunk enqueue via sendWith, and the plugin test that calls taskForId on DownloaderPlugin.CHANNEL and sets holdingQueue. Other names such as e4_2, f1_2, v1_2 and k1_2 are renamed alongside. The existing tests should pass unchanged apart from the names. In particular, taskForId should still prefer a queued task over a kept one, and chunk progress should still arrive while a job sits in runningTasks.